The search box's download button still reports its "604" click event through the old EventReporter class in com.nd.hilauncherdev.net. The other launcher event call sites are moving to EventStat. This listener should report the same event through EventStat, so that all statistics go through one reporting entry point.

In DownloadButtonListener's onClick, the else branch calls EventReporter.reportEvent(searchView.getContext(), "604") before it reads the item index and switches on it. The comment there notes that the report fires even when the index matches no case. The call sites for "602" and "603" in the search listeners, the "104" call sites in the two recommend-remove listeners, and the "601" and "1001" call sites in DrawerMainView are all moving to EventStat.reportEvent. Left on the old class, this file would be the odd one out, and it would probably stop compiling if EventReporter is later retired.

The fix is to swap the import and the call to EventStat.reportEvent with the same context and the same "604" string. The position before the switch stays the same, so unmatched indices are still counted. I still need to confirm that EventStat.reportEvent takes (Context, String), as the other call sites suggest. A test should check that a click in this branch reports "604" exactly once, including for an index that matches no case.